Clean up the redundant String casts on map lookups in the subscription item and the bank roll popup. The values read from the payment slot's base amount ("CHIPS") and from the SKU device map ("price", "price_currency_code") are typed as strings, yet every read still casts them. The casts add noise and hide what the maps actually hold. Chip summaries, totals and prices must behave exactly as before.

In `SubscriptionItem`, three places read `paymentSlot.getBaseAmount().get("CHIPS")` and cast the result to `String`. `getPaymentSummary` joins it with `days`, the SKU and the base currency price using "~". The chips label code parses it with `Long.parseLong` and multiplies it by `Integer.parseInt(days)`. The per-day path parses it into `chips`. If the base amount map is declared with `String` values, and it probably is, or is being made so, then each cast does nothing. In `BankRollPopup`, `localDeviceMap` is already declared `Map<String, String>`, so its `(String)` casts on "price" and "price_currency_code" are redundant too.

I simply drop the casts and keep the element type from the map declaration. I'm not adding any conversion helper, because the values are already strings. Runtime behaviour does not change: a missing "CHIPS" key still gives null, which concatenates as "null" in the summary and makes `parseLong` throw, just as with the cast. For the two `parseLong` lookups to compile without the casts, `getBaseAmount()` must return a map whose `get` yields `String`. I need to check that declaration before anything else. A test should confirm that the summary string, the total chips and the per-day chips come out identical for a given slot.